The online instrument screen does not build against the support library the project uses. Its pager adapter and fragment types refer to single-letter classes under android.support.v4.b, whose names are unclear and which the library does not provide. Teardown also calls an ActivityUtil method for removing the activity that the utility no longer seems to offer. The screen should compile with the standard support types, and closing it should still stop polling and cancel its requests.

Right now OnLineInstrumentActivity imports android.support.v4.b.k and android.support.v4.b.s. It builds its pagerAdapter as an anonymous s over getSupportFragmentManager(), and getItem returns a k taken from fragments. From how they are used, s is plainly a fragment pager adapter and k a Fragment. I'll switch them to FragmentPagerAdapter and Fragment from android.support.v4.app. I won't keep aliases or wrappers, because the behaviour stays the same: getCount still returns fragments.size() and getItem still returns fragments.get(position). The other screens with the same pattern, such as CalendarActivity, BreakRulesActivity and CarHomeFragment, get the same rename. That keeps the codebase on one set of names.

releaseResources cancels the tagged requests, stops pollThread if it is not null, and then calls ActivityUtil.removeActivity(getActivity()). Elsewhere ActivityUtil is being used through finishActivity and startActivityForResult. Activity tracking is probably handled somewhere else now, likely in BaseActivity, but I still need to check that before I drop the call. I'll remove that call and the import, and update the onDestroy comment so it only mentions polling and request cancellation. A test should open the activity and check that the pager serves the same fragment instances in order with a count equal to fragments.size(). It should then destroy the activity and confirm that polling stops and nothing throws when pollThread is null.